The sync tests never check what happens when the server holds a malformed row for an account, for example one that another device wrote with only a code and no words. A sync that meets such data should report the sync error and keep the local dictionary rows as they were. This needs a test so regressions are caught.

The existing test already covers successful syncs and authentication errors. It checks that a wrong password or an unknown login makes sync return the auth_error string. Nothing yet covers a server answer that the merge cannot handle. To create one, I open a plain HttpURLConnection to the url_sync address, just as another client would. I post the account's login, the password "secret", lang=fr, sync=1 and a codes array holding a single one-element row, "1.1.5". That row is probably shorter than what the merge expects.

Then I call sync with radio1 and assert that it returns sync_error, not success or auth_error. Next I check that dictionary(main, null) still lists "1.1.1 apple pomme 2" and "1.1.3 pear poire 0". That second check matters most: a failed merge must not partially wipe or rewrite the local rows. Whether the client code already catches the failure this way still needs checking when I run the test. I need imports for HttpURLConnection, URL and URLEncoder, and I encode both the login and the JSON so the form body is valid.